AreaUtil.ComputeArea gives wrong quadrilateral areas. A 3×1 rectangle comes out as 2 instead of 3, because each triangle's half unit is dropped. A concave shape is over-counted, because both triangles are always added. Callers need exact areas, including half units and concave shapes.

Right now computeTriangleArea returns the absolute value of the cross product divided by the integer 2. Two things go wrong. An odd doubled area such as 3 truncates to 1, so the 3×1 rectangle gives 2. And because each triangle is made positive before summing, a concave quad whose reflex corner is p2 has its outside triangle p1-p2-p3 added rather than subtracted. I could just change the divisor to 2.0, but that fixes only the rounding. Instead I'll make the triangle area signed by dropping its Math.abs, sum the two signed halves, and take Math.abs of the total in ComputeArea, so the orientation of the point order doesn't matter.

The javadoc needs to say the value is signed and no longer truncated. The slope code in the intersection helper does the same integer division, so I'll add double casts there too. The existing test should now expect 3.0 for the rectangle. I'll also add the concave case (1,1),(3,2),(5,1),(3,5), which should give 8 − 2 = 6.